Forward chaining of a declare expression, such as .Total = .Price * .Quantity on Data-Order, does not work end to end yet. The Java the rules generate refers to a property's mode and type codes by name on ImmutablePropertyInfo, but that interface does not define those names. The generated expression class should compile and run, so a changed source recomputes its target.

Today ImmutablePropertyInfo exposes the property's information, including getMode and getType as single character codes, but it declares no named codes. The generated Java for a declare expression spells these codes by name, for example the mode of a single string value or a decimal type. When forward chaining assembles and compiles the expression, those references probably fail to resolve, so the target is never computed. I could make the generator emit bare character literals instead. But named constants read far better in generated source, and other hand-written code can use them too. So I put them on the interface, as public static final char fields with the exact codes the generated names stand for. The type codes run from '?' for unknown and ' ' for freeform through the page kinds '|', '*' and '!' to 'j' and 'J' for Java objects and beans.

The values have to match exactly what getType and getMode return, since comparisons are by character. A wrong code would silently pick the wrong conversion, not fail to compile. For mode I add only the single-value string code for now; other modes probably still need a look once generated code names them. The assembly handler also has to assemble a rule on its first use rather than return null, so the expression gets built at all. A test starts the engine, sets Price 2.5 and Quantity 4 on a Data-Order page and forward chains, expecting "Total 10.0". It then changes Quantity to 6 and expects "Total 15.0".